In the preview holder's favorite-toggle and apply-wallpaper methods, local variables have names that say nothing about what they hold. The cloned wallpaper is called "w2", and the source path parameter of the apply method is called "s". Because of this, the reader has to trace each one back to see whether it is the bound wallpaper or a copy, and what kind of string the path is. The names should say what each value is, and the doc comment should match. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Both toggleFavorite and applyWallpaper clone the bound wallpaper into a local called w2 and set selectedVideoIndex on it. applyWallpaper also sets selectedVideoPath from wallpaper.localPath(selectedVideoIndex). That clone is what goes to LocalWallpaperStore.add and remove, and its selectedVideoPath is what goes to FileUtils.copyFile, to TrimUtils.scanMediaFile and to VideoWallpaperService.setWallpaper. The name w2 hides the point, which the existing comment states: the clone exists so that the bound wallpaper stays unchanged. The third parameter of applyWallpaper, s, is either a plain local path or a cache path, and Uri.parse(s).getPath() extracts the copy source from it. Nothing in the name says that.

I'm renaming the clone to copy and the parameter to sourcePath. I considered names like clonedWallpaper or selectedWallpaper. "copy" is short and matches the comment's wording about a clone. sourcePath fits its single use as the copy source. In applyWallpaper the parameter named wallpaper shadows the field, and that stays as it is. Renaming it would widen the change, and the code already reads correctly because every use refers to the parameter.

This is a pure rename, so no condition, call order or argument changes. The analytics event is still logged before anything can fail. A failed copy still shows msg_set_wallpaper_error and returns. LocalWallpaperStore.add(copy, 1) and Api.notifySuccess still run right after the setWallpaper request, without waiting for the callback. Favorite toggling still checks containsLoverVideo with the copy's videoUrl and the index, and it swaps the red and white icons exactly as before.

One hazard is the anonymous SetWallpaperCallback and the anonymous HashMap initializer in applyWallpaper. If either one referred to a captured variable, the new name would have to be used there as well. The HashMap captures only wallpaperId, which does not change. The callback body probably does not use w2, but I'll check it for any remaining w2 or s so that it still compiles. The name copy does not clash with any other local in these methods, although I'll confirm that no field called copy or sourcePath is being shadowed in a confusing way.

The Javadoc above applyWallpaper refers to s by name, so it has to become sourcePath, and the line wraps differently. The inline comment about the clone leaving the bound wallpaper unchanged still holds. Both methods are private, so no callers outside this class need changes. Internal callers pass the argument by position, so they are unaffected.

Since behaviour does not change, no new test is strictly needed. Any existing coverage should still pass: toggling a favorite twice should add and then remove an entry in LocalWallpaperStore with the chosen index, and the bound wallpaper's selectedVideoIndex should stay unchanged. When applying, the file is copied only if it is missing, a copy failure stops before setWallpaper, and the store records the copy with type 1. A successful build is the main check here.